The social tests never check how an empty list's menu command behaves. The letters list (tool menu group 7, first entry) can open with no letters. Its first command, SendShortTask, should then do nothing and leave the list on screen. Nothing pins this down today, so a crash or a stray screen change on an empty list would slip through.

Right now h_letterReadAndAnswered opens the letters list only after Buddy has sent a letter (-10), so the list is never seen empty. The command code probably reads the selected item, so on an empty list it could index past the end or switch screens. The guild board has the same gap: GuildTest checks that the board's list has zero items, but it never fires the removal command, QueueRemoveAction, there.

So at the start of the letter test I open menu(7, 0) and wait for ItemListScreen2. Then I press -7 to open the command menu and -5 to pick the first command. I assert that ItemListScreen2 is still the current screen, and press -5 again to leave, before Buddy's letter comes in. This reuses the menu helper and the existing key codes instead of building a separate empty-list test, and the rest of the test runs as before. GuildTest gets the same press, assert and leave sequence on its empty board, and the comments on both tests are updated to say what each empty-list command does. The tests should pin down only that the current screen does not change. They should not assume any particular internal behaviour of the commands.